The update helpers in the match score database class take parameters named SenderId, fn, status, address, mobile, email, userone and id. They look copied from a contacts table and say nothing about the score columns they write. The doc comment on updatedetails even gives a mapping, mobile to batsmanid and fn to batsmanpic, that the code does not do. Anyone calling these methods has to read the body to learn which argument is runs, overs or wickets. The parameters and comment should describe the cricket data they carry, and the behaviour should stay exactly the same.

Today updatedetails builds a ContentValues from seven string arguments and updates every row whose KEY_Team_ID equals the first argument. It never inserts, and it returns whether more than zero rows changed. The mapping is not positional with respect to meaning. fn goes to KEY_TEAM_RUN, status to KEY_TEAMBOWL, address to KEY_Team_Over, mobile to KEY_TEAM_WICKET, email to KEY_PATNERSHIP and userone to KEY_PatnershipBowl. updatedetails_over writes only the team id, KEY_Team_Over and KEY_TEAMBOWL. dlsmethod updates by exact match on KEY_Inning_ID and writes KEY_TEAM_RUN and KEY_InningStatus. The doc comment claims mobile goes to batsmanid and fn to batsmanpic, which does not match any put call in the body, so it is actively misleading.

The problem is naming alone. Nothing in the SQL or the returned booleans is wrong. But a caller reading the signature cannot tell that the third argument is balls and the fourth is overs. That makes it easy to pass arguments in the wrong slot without the compiler noticing, since every parameter is a String.

I plan to rename each parameter after the column it actually feeds: teamId, runs, balls, overs, wickets, partnershipRuns and partnershipBalls for updatedetails; teamId, overs and balls for updatedetails_over; inningId, runs and inningStatus for dlsmethod. I keep the parameter order exactly as it is and keep every put pointing at the same column, so positional callers get identical behaviour. Reordering the parameters into column order would read more naturally, but it would silently break every existing call site, because all the types are String. That is not worth it here. Instead I will shorten the doc comment so it only warns that arguments map by the body, not by column order, and drop the wrong batsman examples.

Java parameter names are not part of the call contract, so no caller needs to change. I still want to look over the call sites, though. If a caller passes something that contradicts the new names, the new names would just move the confusion, and that caller would probably be a real bug worth fixing separately. The inline comments about the key being written back with its own value, and about exact matching in dlsmethod versus the LIKE lookup in geInningdata, remain accurate and can stay.

A test should fix the mapping so a future edit cannot drift. Insert a row for a known team id, then call updatedetails with a distinct value in each slot. Read the row back and assert that runs lands in KEY_TEAM_RUN, balls in KEY_TEAMBOWL, overs in KEY_Team_Over, wickets in KEY_TEAM_WICKET, and the two partnership values in their columns. Also assert that the method returns false for an unknown team id and inserts nothing. The same checks apply to updatedetails_over and to dlsmethod, matching by inning id.